The theme tokens are being consolidated, so the related live card still refers to the old icon-size and badge-shape names. These need to resolve against the consolidated theme so the card builds. Its icon and badge should look as before.

The related live card sizes its live icon with AppSizes.iconSizeMedium. It builds its badge Surface shape by passing AppShapes.badgeShape into TeamCardShape.create. The theme is moving to one set of names, and the new AppSizes object spells the medium icon size as iconMedium, at 20.dp. Other screens such as the topic and gift cards are already moving their size and corner references onto AppSizes, AppShapes and Dimens. So this file has to follow, or it will reference names that probably no longer exist.

My fix is just to rename the two references: iconMedium for the icon, and badgeCornerRadius for the badge shape input. I'm not adding aliases for the old names, because that would keep the duplication the cleanup is meant to remove. I still need to confirm that badgeCornerRadius is what TeamCardShape.create expects, and what value it holds. The badge colour and the always-shown behaviour stay as they are. A build check, plus a glance at the icon and badge for visual parity, should be enough.